Choosing the prizes entry (server menu code PREMIOLIST) in the app menu does nothing today, because no screen is mapped to that code. Users should land on the prize catalogue, where they can browse prizes and go on to request one with their points.

MenuCode maps each code the server sends in AD_ArrayOf_menulist to the Activity class that handles it. PremioList carries null as its screen, like Movimenti, Referenze and several others, so the menu has nowhere to send the user. The prize screens exist: PremioListActivity shows the catalogue and routes a chosen prize to the detail, note list, address or summary screen. That activity is also being brought in line with the current view model, PremioViewModel, and with the PREMI_PARAM_KEY extra. The fix is to set PremioListActivity.class as the PremioList target instead of null. I import it from the premi package.

When no PremiParam extra is present, PremioListActivity builds one from the menu item via requireMenuItem(), and that throws if the menu item parameter is missing. So opening from the menu probably has to pass the menu item along, and that still needs a look. A test should open the list logged in, wait for the first page of prizes, load the next page, and follow a request through to the summary.